When the info tab's teaser falls behind the live window, the player activity builds a new player and re-prepares, but the old player is probably left unreleased and keeps holding its resources. The old player should be released when it is replaced.

The teaser test in PlayerActivityTest drives playbackController.onPlayerError. A generic source error keeps the same player. A BehindLiveWindowException swaps in a new one, which the test checks with assertNotSame on player() and by confirming that playerView is bound to it. Before those checks, the test calls first.release() itself. That call cleans up after the code instead of checking it, and it hides the likely gap: on this path the controller probably never releases the player it drops.

I want the controller to release the old player before it builds and prepares the new one. Then the test can assert that the old player has reached Player.STATE_IDLE rather than releasing it by hand. The non-behind-live-window error must still keep the same player, and the teaser must still play to STATE_ENDED. I also update the test's doc comment so it says the player is released. The controller's error path needs a look to confirm where the release goes.